The "more" menu on a club status item in the feed is built from a plain Context, so it cannot act on behalf of the hosting screen when an action needs to open a follow-up page. The menu should be driven by the owning fragment and keep the behaviour the feed expects.

Today ClubStatusItem builds mClubStatusMenu from getContext() plus the listener. clickMoreMenuList then calls showStatusMenu with the user, the status and its position. I am changing ClubStatusMenu so that it takes an AbsFragment, likely so navigation can go through fragment-based helpers. ClubUIHelper's new showClubSet overload, for example, takes an AbsFragment and jumps with a request code. A bare Context cannot do that, so I pass curFragment cast to AbsFragment. showStatusMenu also gains a boolean. Its meaning lives in ClubStatusMenu, and I pass false here to keep this item's existing menu behaviour.

The cast is the risky part. If curFragment is not an AbsFragment where this item gets built, the constructor breaks. I still need to check every place ClubStatusItem is created. Every other caller of ClubStatusMenu and showStatusMenu needs the same update. A test should show that the item builds with an AbsFragment host and that tapping "more" opens the menu with false.